DialogPlus bottom sheets and popups across the app set their content size with the raw numbers -1 and -2. Readers have to remember that these mean match-parent and wrap-content, which makes the dialog setup hard to read and easy to get wrong when edited. The sizes should be spelled out with the standard Android layout-parameter meanings, with no change to how any dialog looks or behaves.

In OrderDetailModel, both the inquiry dialog and the cancel dialog call setContentWidth(-1) and setContentHeight(-2) before anchoring at Gravity.BOTTOM. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the sheets span the full width and size to their content. Nothing is broken. The problem is that the intent is hidden behind bare integers. I plan to pass the named constants directly. I'm not adding local aliases or a shared helper, because the framework already provides the names and every call site reads clearly with them. The file imports android.view.View but not ViewGroup, so it needs that import.

The same literals probably appear in other screens. OrderCenterActivity uses -1/-2, and ExpressPhoneActivity's centered dial dialog uses -2 for both dimensions. I'll replace them in the same pass and add the import where it is missing. Other DialogPlus call sites still need a search. Because the constant values are identical, behavior cannot change. A quick visual check that the order-detail sheets still fill the width and hug their content is enough, and no new test is needed.